The animation `Callback` methods are named `onSuccess` and `onFailure`. In practice, one runs when an animation starts and the other when it ends or is cancelled. The names mislead anyone reading the dim overlay and other animation code, so they should describe when each callback actually fires.

In `DimOverlayController`, the `fadeIn` callback attaches layout-change listeners to the targets and shows the popover in `onSuccess`, and does nothing in `onFailure`. The `fadeOut` callback clears disposables, restores z-order, resets the overlay and runs `action()` in `onSuccess`, and emits `false` on `visibilitySubject` in `onFailure`. Read by name, that last part looks like it reports a failed fade. It is really the start of the fade-out, because the animation helpers call the second method at start and the first at end or cancel. The old interface comment ("callers only learn the outcome") reinforces the wrong model.

I could keep the names and only fix the doc, but every call site would still read wrong. Renaming the interface methods to `onStarted` and `onFinished` makes the meaning visible where they are used. This is a pure rename with no behaviour change.

Since `Callback` is an interface, every implementer must switch or it will not compile. That covers this controller and the others that implement it, such as `StackFlow`, `FlyingCardAnimator` and `GameFragment`.

Cancellation still delivers `onFinished`, so the fade-out cleanup and `action()` also run on cancel. A test should pin down the ordering: visibility `false` is emitted when the fade-out begins, and `action()` runs only after it finishes.